The method-call handlers and receivers in the app carry a lot of noise that makes them harder to read and review. There are casts to types values already have, fully qualified java.lang names, explicit boxing before formatting, locals that only copy fields, and locals that are assigned and never used, along with imports that only those locals need. I want this cleanup done across the dispatcher and the related handlers with no change in behaviour. Every method name, argument key, reply and log message should stay exactly as it is, so later changes are easier to follow.

In PluginDispatcher, the capture path casts args.method to String before comparing it to "capturar". It also casts the "ancho" and "alto" arguments with java.lang.Integer spelled out in full. The transport code boxes responseCode into intObj only to pass it to String.format. onComplete copies this.kind and this.target into locals of the same names, which shadow the fields without adding anything. Cases 10 and default each declare a HashMap called instances from PluginHost.instances and never read it. Those two dead locals are the only reason the PluginHost and HashMap imports exist.

My plan is to remove the redundancy rather than restructure anything. The method field is probably already a String, because the sibling handlers read it the same way, so dropping the cast changes nothing. A plain Integer cast is identical to java.lang.Integer. The %d format autoboxes the int to the same Integer, so the logged "Status Code" text stays the same. Dropping the shadowing locals in onComplete means the switch reads the fields directly. That is only equivalent if nothing in the method reassigns kind or target. I need to confirm that before removing them, and also that no lambda captured the locals. Dropping the two instances locals is fine if reading PluginHost.instances has no side effects. It is a static field read, but I still want to check whether PluginHost has a static initializer that matters. If it does, this read might have been the first thing to trigger it.

The same pattern repeats in other handlers, so I am doing them together. PlatformMethodHandler and NativeCallHandler cast call.method to String, and NativeCallHandler keeps unused initState copies. InstallStatusReceiver shadows kind and activity, names its ignored exception exception0, and keeps the "close action" constant in a local. In that receiver I keep the constant-first equals so that a null action still fails the match without throwing. Switching directly on call.method keeps the existing behaviour, including the NullPointerException on a null method, because the local copy was dereferenced the same way before.

Since this is purely cosmetic, the test should pin down that behaviour is unchanged. "capturar" with missing width or height should still reply null. The status code should still log in the same format. onComplete should route kinds 7 through 10 and default the same way. A null intent action in the receiver should not throw. A clean compile with the imports removed also confirms that nothing else in the file used them.